In the full-version dialog, the "try" and "buy" button handlers close the dialog through a method called `b()`, whose name says nothing about what it does. The handlers and their comment should say plainly that they dismiss the dialog, so readers and maintainers can follow the click flow. Behaviour should stay as it is.

`onViewClicked` switches on the view id. For both `btn_try` and `btn_buy` it first calls `b()`. It then reports to `purchaseListener` if one is set: `onReject(DialogType.PaidNeed)` for the trial button and `onConfirm(DialogType.PaidNeed)` for the buy button. The comment above the switch also refers to `b()`, so neither the code nor the comment tells a reader that the dialog closes. The name `b()` is unclear, and from the way it is used it is probably the base dialog's close routine.

I will call `dismiss()` in both branches and update the comment to match. The order stays the same: the dialog closes first, then the listener is notified, and a null listener still only skips the report. That only holds if `dismiss()` in `BaseDialog` does what `b()` did, so I still need to check that and to look at other callers of `b()` in the same files. A test should pin down that each button closes the dialog, that each fires the right listener method with `PaidNeed`, and that nothing breaks when no listener is set.